Reads of the cached user profile from the user manager are written inconsistently across the app, and some no longer match how the manager exposes its profile store, login state and asset store. The verification-code dialog should read the profile through the manager's current accessor, without changing which email or phone number is shown.

Three times, the dialog reads the cached user profile from `viewModel.uuc.mUserManager.userProfileDataStore.userInfo`. The first read builds the `kyc_verificationCode4` message, where the "email" placeholder decides whether `extraParams["email"]` or `reqData.verifyCode` fills in. The third read happens when there is no profile or `emailSetted` is false. In that case the dialog falls back to "+" plus `mobile_code`, then a space, then the number masked by `CommonUtils.maskMiddleDigits`. The same property-style access appears in many other screens and view models. I am moving all of them to `getUserProfileDataStore()`, and the asset store to `getAssetDataStore()`. The older `userInfoStore()` and `isLogin()` calls in the main binding change too, so there is one way to reach these stores.

I could instead add a Kotlin extension property that keeps the old syntax. But that leaves two spellings for the same store and hides which one is canonical. So I am changing the call sites. The values read are the same `userInfo` LiveData, so the null-profile and no-email branches should behave as before. A test should pin the dialog text in three cases: a profile with an email, a profile without an email and mobile_code 44, which gives "+44 " and the masked number, and a null profile. Any other files that still use the property form need a look as well.